On the orders screen, removing an order or showing the selected row can crash. This happens when the stored selected index for the current tab no longer points at a valid item of that tab's type. Removing orders and restoring the selection should never crash. When the old selection can't be read, it should be dropped or clamped.

In removeOrderById I read the selected id with currentItemId() before any removal, so I can re-find the row afterwards. The comment says that call indexes into the items and casts to the tab's type. If the stored index is past the end of the list, or the element there is a different type, it throws. In that case I'd rather keep no saved id than crash, so I wrap the call and treat any failure as null. The code after it probably handles a null saveCurrent as "nothing selected", but that still needs a look.

In showSelectedItem the stored index can also exceed items.lastIndex after rows disappear. That passes view.selectItem an index past the end, and on a tablet makes items[it] fail. The block already checks items.isNotEmpty(), so clamping with coerceAtMost(lastIndex) is valid and selects the last row. A test should cover three things: removing an order when the stored index is out of range, removing one when the item at that index has the wrong type, and showing the selection with an index past the end, which should select the last item.